The Robolectric screen tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or not attached to a showing window, so a test can pass for a tap no real user could make. The consent OK button, the AIA challenge button and the Turbo Speed "later" button in the cards tests should be pressed the way a user would press them. Then a broken or invisible control fails the test instead of slipping through.

Right now CardsTest clicks three views with View.performClick. These are the OK button found on the latest showing dialog in confirm(), the btnChallenge view in the AIA fragment, and btnLater in TurboSpeedFragment. The lookups already filter somewhat: confirm takes the dialog only if isShowing, and the later button only if visibility is VISIBLE. But btnChallenge is taken straight from requireView with no check. And performClick itself fires the listener whatever the view's state, so none of these calls proves a user could actually tap the control. The other test classes (ContentScreensTest, XShopPurchaseTest, CardRowsTest) are moving to the same tap helper on the driver. I'd rather every click go through that one driver entry point than keep a mix where some tests are strict and others aren't.

So each performClick becomes driver.tap(view). The waitFor blocks stay as they are, and tap just wraps their results. For btnChallenge, findViewById can infer its type from tap's parameter, so the explicit View type argument isn't needed. I'm assuming tap fails clearly when the view can't be tapped. It is probably better than performClick at catching a control that is disabled or not laid out on screen, but I should check what it actually verifies. The tests should still pin down the same outcomes: the consent dialog leads to the browser intent for the challenge URL, and "later" leaves an ENQUEUED reminder job.